Tests leak state into one another. Volley calls that an earlier test left running can still be delivered into the next test. Glide loads cut off at the end of one test can block every later load of the same image. Today each test class guards against this on its own, and only some classes do it at all. Every test that gets the stub server should start clean of both.

At present TabTest cancels everything on the VolleySingleton queue in an @After. HomeTest and VenueTest each reset Glide through reflection on its private static tearDown in their @Before. Other test classes get neither guard. Every one of them already calls TestSupport.server() at setup, which resets the StubServer, so that is the one place to put both guards. There they apply to all tests and stop drifting apart. The Glide reset moves over unchanged.

The Volley part needs more care. By the time server() runs, the new test's application probably already has its own queue, so cancelling the current queue would miss the old calls. I keep a static reference to the last queue I saw. When the current VolleySingleton queue differs from it, I cancel everything on the old one and stop it, so no stale response reaches the new test. If the queue is the same object, I leave it alone, because its requests may belong to the current test. After that I remember the current queue. Once this is in place I remove TabTest's @After and the duplicated Glide blocks, along with their now-unused imports. A test should check that a response from an earlier test's call never lands in a later test.